The Mithminite hood is meant to give its wearer one point of luck, but wearing it does not raise luck at all. The hood should add a real, visible +1 luck. The test should check the resulting luck value, not just that a modifier exists.

The hood's LUCK modifier in Dress has amount 1 with Operation.MULTIPLY_BASE. A player's base luck is probably zero, so a multiply-base bonus of 1 only adds 1 × 0 and the attribute stays where it was. The current test only asserts that the hood's HEAD modifier map has one entry for f_22286_ (luck). That passes even though the bonus does nothing in play. The fix is to make LUCK an ADDITION modifier so it adds exactly 1. The UUID, name and amount stay as they are, and the robe's health bonus is already additive. The belt's SPEED stays MULTIPLY_BASE, because movement speed has a nonzero base, so that pattern is correct there.

The test should measure the effect, not the structure. I take a player from Game.player(18) and get its luck attribute instance with m_21051_. I apply every hood modifier for that attribute to it with m_22118_, then assert that m_22135_ yields 1. That value is 0 with the old operation and 1 with the new one, so it catches this bug. The other assertions in attributeBonuses stay unchanged.